In the examination history report screen, when a request for project data fails (a null list comes back), the screen hides the list and shows the empty-data view even if earlier pages are already loaded, and the page counter stays advanced. A failed load-more should keep the existing rows visible and retry the same page next time.

Right now postProjectDataListSuccess treats a null list by showing a fail toast, making llNoneData visible and hiding refreshLayout. It never touches page. So a failed load-more wipes the already loaded rows from view, and the next pull requests the page after the one that failed, skipping it. The empty-list branch already does page = page - 1, so the increment probably happens before the request goes out. The null case should roll back the same way.

I'll decrement page in the null branch too. I'll only switch to the empty-data view when mProjectDataList is empty, meaning nothing has been shown yet. I could clear the list and always show the empty view, but that throws away good data. A test should check two cases. A null result after rows are loaded keeps refreshLayout visible and retries the same page. A null result on the first load still shows llNoneData.